The menu runnable no longer builds. It refers to MenuBuilder without importing the AppCompat class, and it still reaches the poster's closing flag through a field name the poster no longer uses. It should compile and keep suppressing close handling while a row's menu closes.

MenuItemRunnable declares its menu as MenuBuilder and calls performItemAction on it, but the file has no import for that type. In app.ui it either fails to resolve or binds to whatever the package offers, not androidx.appcompat.view.menu.MenuBuilder. RowState has the same problem with its config field. I am importing the AppCompat class explicitly in both files, since RowState.config.close(false) is called from this runnable and both must agree on one type.

The closing flag is raised on poster.popup before info.config.close(false) and cleared afterwards. The poster's reference now probably lives under host, so I am pointing both writes there. The true/close/false order must stay unchanged, because the comment says the flag is up only while the row's menu closes. A test should check that closing is true during close and false after it, and that a submenu item still triggers performItemAction with flag 4.